The video web view sets up its cache and geolocation directories by calling getDir with a bare 0 as the mode. A comment is needed to explain what that number means. The call should state the private-mode intent directly, so readers don't have to remember that 0 is MODE_PRIVATE.

Right now VideoWebView asks getContext().getDir for CACHE_DIR_NAME and GEO_DB_DIR_NAME with mode 0. The comment above those calls explains that 0 means MODE_PRIVATE. The paths go on to setAppCachePath, and probably into the geolocation database setting. The behaviour is fine. The problem is readability, because the intent sits in a comment and not in the code. I'll pass Context.MODE_PRIVATE by name. It is the same value, so the directories, the paths and everything that uses them do not change. The comment gets shortened to say they are app-private directories.

The same bare 0 appears in the asset copy helper's openFileOutput call, along with a comment decoding it. I'm changing that one the same way so the two stay consistent. Both files need Context to be resolvable, so I still need to check the imports. A test only needs to confirm that the resulting cache and geo paths are the same as before.